TuneLoader.run is hard to follow. It uses throwaway names like p, p2 and psc, and it copies the owner and the definition name into locals for no reason. Worst, it declares a local ecuDefinition that hides the field of the same name, so a reader can easily think the field is used for completion. Please make the load-and-write path read clearly without changing its behaviour.

Right now run() takes TuneFileFactory.INSTANCE into tff and makes the progress listener p. It stores p in owner.progress, starts the "Loading tune" step, and passes p2 (the next step) to loadLocalTune on the field's definition. When the listener is ready, it copies owner into psc and copies this.definitionName into a local. It then looks the definition up again by name and stores it in a new local ecuDefinition, which shadows the field, and calls startWrite(psc, p2) on it. The comment says the lookup is on purpose. The shadowing hides that the write uses the freshly resolved definition while the load used the field.

I'll rename to progress, stepProgress and currentDefinition, and use owner and the definitionName field directly. Renaming the local is better than qualifying the field with this, because the new name says why it differs. Both branches, the null check and the call order stay the same. The same kind of callback alias in ProjectSyncController's save and sync paths gets the same cleanup. Since nothing behavioural changes, a test should only check that completion uses the definition resolved by name, is skipped when the name no longer resolves, and that the not-ready path still finishes and clears owner.progress.